The property filter screen in the catalog still reads and writes the filter through the old `fParams`/`setFilter` path. Meanwhile its base screen and the sibling category and main-property screens now use a single `filter` property. It should follow the same contract so the property selection keeps working and stays consistent with the other filter screens.

Today `PropertiesProductFilterCategoryScreen` overrides `selectedIds` as a property, reading from `fParams.getProperty(propertyId)`. In `onSelectionChanged` it builds a new filter with `fParams.applyPropertyFilter(categoryName, propertyId, currentState, ids)` and hands it to `setFilter`. The base `AProductFilterCategoryScreen` now exposes a protected `var filter`, delegated to `App.localData::productFilter` with a default. The category and main-property screens override `getSelectedIds()` as a function and assign `filter =` directly. So this subclass no longer matches the base contract and probably doesn't compile. I'll switch it to override `getSelectedIds(): Set<Long>`, read from `filter`, and assign the result of `applyPropertyFilter` to `filter`. The property delegate handles persistence, so no separate setter is needed.

The logic stays the same. When the filter holds no entry for this property, the result is still an empty set. The values of the selected elements are still unioned into a set. I'll update the KDoc wording to match. A test should check two things: toggling elements stores the unioned value ids under `propertyId`, and an absent property yields nothing selected.